When the home screen asks for the shift's end time here (for example when going back online during a shift with no end), the picker should open exactly as Start shift opens it, proposing eight hours ahead, so both paths behave the same.

In this branch, the renderer first removes any fragment already tagged "tag_shift_end_time_picker_dialog" from the fragment's child manager. It then shows a bare new ShiftEndTimePickerDialog on that child manager. That dialog is built without whatever setup the Start shift path gives it, so it probably does not propose eight hours ahead. It also likely does not hand its chosen time back into the same start or online chain. The driver ends up with two different pickers for the same question.

Rather than copy that setup into the renderer, I will call the activity's showShiftEndTimeDialog() on the HomeActivity from requireActivity(). That way one place owns the dialog. The existing removal of the child-manager tag stays. The activity probably shows the picker on its own manager under HomeActivity.TAG_SHIFT_END_TIME, which still needs a check.

Tests should pin down three things:
- Going online from offline on the status sheet sends nothing until the picker is submitted.
- The picker proposes eight hours ahead, within a few minutes' tolerance.
- Submitting brings the driver online with estEndTime set.

The break-to-online case on a shift without an end should open the picker the same way.